The floating card overlay misbehaves when it gets a new list or stops without a proper one. A second list opens at whatever position the previous list had reached, and its arrows may stay hidden or visible from that earlier list. A restart after the process died, or an unreadable list, can crash the service or leave a stray window on screen. Each new list should open at its first card with the right arrows, and any stop should leave no window behind.

Today `onStartCommand` replaces `cards` but never resets `index`, so `showCard` shows a card at the old position in the new list. The arrows are only ever hidden, and only when the list has one card. That means a single-card list leaves them invisible for the next list, and a multi-card list keeps whatever `prevButton` state the last navigation left. I will set `index = 0`, hide the prev arrow, and show the next arrow whenever there is more than one card. When the system restarts the sticky service without an intent, `intent.getExtras()` would throw, so I treat a null intent like a missing popup and stop.

Stopping through `stopSelf` on a JSON error, or on that null-intent restart, never detaches `popupView`. Only the dismiss path removes the view. I will remove it in `onDestroy`, guarded by `getParent() != null` so that a view the dismiss already took off is not removed twice. In the same vein, `ConfirmDismissListener` should drop its click listener once it starts the dismiss. A test should show a second list after navigating and check that the first card and the arrow states are right. It should also destroy after an unreadable list and check that the window manager holds no views, and it should check that a null-intent start stops by itself.